Several screens open the shared confirmation dialog by passing a bare number as its type, for example the diamond-shortage recharge prompt and the purchase confirmation. A reader can't tell which dialog layout that number picks. Callers should name the yes/no dialog type explicitly, so the intent is readable and survives changes to the dialog.

Right now clickFresh and clickBuy in HotActionFragment_SaleShop call CommonMsgDialog.getInstance().show(1, message, listener). The literal 1 picks the dialog style, and both prompts are questions ("是否充值？", "是否要购买？？"), so 1 presumably means a yes/no dialog. Nothing at the call site says so. The same literal shows up in HotActionFragment_e, VipPrerogativeFragment_VipGrade, FreshmanRewardFragment_e and SaveFundAdapter, and probably in other callers too. I'll give CommonMsgDialog a named constant, Type_Yes_No, and use it at every call site instead of the number.

I'm choosing a constant over an enum or a separate method like showYesNo because the show(int, …) signature and every caller stay as they are. The constant has to hold the exact value 1, or behaviour changes. The listeners keep only toasting the result code. A test, or a quick manual check, should confirm that each prompt still opens with the same buttons as before.